When a JSON payload for an AcceptBipaRequest has no bipaContentCode field, or has it as null, the adapter still builds the request and passes a null content code downstream. Parsing should fail right away with a clear missing-property error, so bad input surfaces where it arrives.

Right now the adapter's fromJson reads the fields into local variables and, after reader.endObject(), hands bipaContentCode to the AcceptBipaRequest constructor unchecked. If the key never shows up in the object, the local is probably still null, and that null reaches the request. The usual generated-adapter answer is to guard the constructor argument with an elvis that throws Moshi's Util.missingProperty, naming both the Kotlin property and the JSON name along with the reader's path. That gives a JsonDataException that points at the offending location. I prefer this to checking further downstream, where the source payload is no longer known.

I need the import of com.squareup.moshi.internal.Util. If the property type in AcceptBipaRequest is nullable, it probably has to become non-null for the elvis to make sense. That other file, and any callers building requests with a null code, still need a look. A test should check that a payload without bipaContentCode throws JsonDataException mentioning the property. It should also confirm that a valid payload still parses to the expected value. An explicit null might already be rejected when the field is read, so that case should be pinned down too.